On the leader board, list rows keep parts of the friend they showed before once they are recycled while scrolling or after a re-sort. If a row that once held the current user is reused for a friend, it still has the user's red border. If a row that once held a friend with a photo is reused for someone who has no photo, it still shows the old photo. Sometimes a photo that was still loading lands on the wrong row. Every row should show only its own friend's border colour and picture. A leader board that shows the wrong face or highlight next to a name is confusing.

In the adapter's bind code for a friend row, the current user's branch sets a highlighted border, which the test expects to be red, and a magenta number badge. The other branch sets only the default border width and the blue badge, and never sets a border colour. The placeholder-row branch does the same. So a view holder that once bound "me" keeps the red border after RecyclerView hands it to a friend. The picture has the same gap. When profileImageUrl is empty, nothing touches the image view, so the previous drawable stays. A Picasso request started for the earlier occupant can also finish later and write into the reused view.

The fix is to make every bind reset what the previous bind may have changed. In both non-user paths I set the border colour to white from resources, next to the default border width. When there is no URL, I first cancel any pending Picasso request on that image view and then clear the drawable with setImageDrawable(null). Cancelling matters as well as clearing, because otherwise a late load would put the old friend's photo back after I clear it. Another route would be a placeholder image or an onViewRecycled hook. I want the empty state to stay truly empty, though, and resetting in bind keeps every visual property in one place. When a URL is present, Picasso.into already replaces the pending request for that target, so that path needs no change.

A few edge cases need care. A user with no picture must end up with a null drawable, not stale content. The placeholder rows built from CommonUtils.randInt need the same white border. The border width call passes a dimen resource id straight to setBorderWidth, which looks odd. It still needs a look, but it is outside this fix.

The test in LeaderBoardFragmentTest should pin both behaviours down using real recycling. First I take the holder at adapter position 2 and rebind it at position 0, then check that its RoundedImageView border colour is Color.WHITE. Then I wait until the friend picture at position 1 has loaded. After that I call setData with three copies of a Friend that has no picture, let the main looper idle, and assert that the same ImageView's drawable is now null.